In the anti-addiction dialog, tapping copyable text highlights it, and the reset is supposed to clear that highlight afterwards. Instead, every tap leaves another span on the text, so spans pile up over repeated taps. After the reset, the text should carry no background spans over the copied range.

Right now `HighlightResetTask.run()` "clears" the highlight by putting a new `BackgroundColorSpan(0)` with `SPAN_EXCLUSIVE_EXCLUSIVE` over `copyableSpan.start` to `copyableSpan.end`, then calls `appendSpan` to re-set the text. The original highlight span stays, and a transparent one is layered over it. The existing comment already says so: each click adds a span and nothing removes one, so the spannable keeps growing.

I'll ask `copyableSpan.text` for every `BackgroundColorSpan` in that range and remove each one, then re-set the text as before. That ends the pile-up and no longer leans on a transparent span hiding the highlight. One thing to check: `getSpans` also returns spans that only overlap the range, so any other background span touching it would be removed too. That is probably fine for a copy hint. The `Spanned` import is no longer needed. The `HighlightReset` class does the same thing with `copySpan.spannable`, so I'll change it to match. A test should tap several times, then assert that zero `BackgroundColorSpan`s remain in the range.